In the older (elder-mode) fee screen, tapping the address row opens family management for the current home. Choosing 删除 there does not remove that home as it should. The fee pages pass the home as an asset record, but the management screen expects a family record, so it does not get a usable home to delete. Deleting from this screen should remove the home for the resident. The elder-mode housekeeping detail's 收藏 box is also untested and should be shown to collect the service. Both are everyday elder-mode actions that users rely on.

Right now AddOrDeleteFamilyActivity, in management mode, reads its "object" extra and casts it straight to Family. The fee pages PropertyMultiPayView and MultiOtherPayView start it with the home as an Assets instead. So the screen reached from the older fee screen's ll_location row never gets a proper Family, and the 删除 path has nothing sound to act on. The comment near that read already says that with no family, delete does nothing. That is the right behaviour when there is truly no extra, but not when a home is handed over in another shape.

I could change both fee views to build a Family before starting the activity. But two call sites would then each need to know the mapping, and every future caller would too. The Assets a fee page holds carries the family's id, so the simplest single fix is at the receiving end. If the extra is an Assets, I turn it into a Family by round-tripping it through JsonUtils. Otherwise I keep the old cast. The JSON route copies whatever fields share names, the id among them, without writing a hand mapper. I still need to confirm that the siteId and other fields the screen reads afterwards also line up by name. Otherwise the Site it builds from family.getSiteId() may come out empty. A null extra stays null, so the no-family case keeps its current behaviour.

For the test, I go through the UI end to end. I open PayCostSelectActivity by banner and wait for rv_pay_cost_select to have tiles, then click the first one. On the fee screen I wait for ll_location to be shown, click it, and follow into management. Clicking btn_save there brings up the dialog, and I pick the entry whose text is R.string.delete. I wait for the activity to finish. The check that pins the fix is on the server: FeeApi's homes for the seeded phone's user must be empty afterwards. Checking the server, not the UI, confirms the delete reached it and carried the right id.

While in this test class I also want coverage for collecting a service in elder-mode housekeeping. The existing housekeeping test already opens HousekeepingActivity by banner, waits for the 日常保洁 row, opens it and waits for the detail title. I move that navigation into a static olderHousekeepingDetail helper that returns the detail activity. The dialing test then keeps only its own steps: order button, pick 0571-88881111, assert the tel: intent. The new collecting test clicks cb_title_bar_checked2 on that detail. It waits until SettingsApi reports service 11 as collected for the seeded user. The waits matter because the detail and the collect call load asynchronously.

Shop order handling is being covered alongside in another test file, and it is independent of this fix. Here the two new tests are what should fail before the fix and pass after it. For the collecting test this is only probable, since I have not confirmed whether collecting already works. The refactored dialing test should behave exactly as before.